The partner job details screen no longer builds against the current view bindings. Several places treat binding fields as more specific types than they now are. The code calls bind and showPartnerStatus on the partner and status views, sets visibility on the secondary "on job" primary view, and passes the secondary view as a text view. The "Request Submitted" toast points at a container view that is probably gone. The invite list can also arrive as null. The screen should compile again and behave as before: it should show details, status, invites, the unclaim and swipe controls, and the confirmation toast.

Today the fragment binds a job, a batch, or both. For each it calls bind on binding.partnerView, then showPartnerStatus on binding.statusContainer. It also toggles the visibility of bindingSecondaryOnJob.primary against bindingSwipe.swipeLayout, and fills bindingSecondaryOnJob.secondary through CommonUtils.setIntTextOrGone. When a RequestSubmittedEvent arrives, it shows a toast anchored on binding.container. In the invite handler it reads event.invites straight into the multiple and single invite views.

The cause is that these binding fields are probably typed more broadly than the calls expect. In the invite handler the code already casts binding.partnerView to PartnerJobDetails before using it, which strongly suggests the field is no longer declared as that class. The same likely holds for statusContainer, which needs to be a DollyStatus to offer showPartnerStatus, and for the secondary binding's primary and secondary views. binding.container probably no longer exists on the binding. rootView is the view to anchor the snackbar on instead. event.invites is probably nullable now, so the later list handling needs a plain list.

One option is to change the binding classes themselves or add extension properties. Other screens do the latter: the job details fragment and the scheduled list get named extensions on their bindings. Here I'll follow the pattern this fragment already uses. I'll cast at the point of use: partnerView to PartnerJobDetails, statusContainer to DollyStatus, primary to View and secondary to TextView. That keeps the change inside this file, matches the existing cast in the invite handler, and avoids touching binding types other screens may rely on. It needs imports for DollyStatus and android.widget.TextView. For invites, I'll use orEmpty() so that a null list falls through the existing branches the same way an empty one does, and doesn't need a separate null path.

The edge cases are mostly about the casts. If the layout ever inflates something other than PartnerJobDetails or DollyStatus into those slots, the screen fails with a ClassCastException at bind time rather than at compile time. That risk already exists in the invite handler, so I accept it. With a null invite list, the handler now behaves as if there are no invites. That should hide or empty the multi and single views, but I still need to check how those branches treat an empty list. The ordering between the job and batch blocks stays as it is, so the batch block still wins on primary and swipe visibility when both are passed.

Other parts of the project are being brought back in line at the same time. The job details fragment, the swipe binding and the scheduled list each get their own adjustments. So I should check that nothing else in this fragment still reads a field under a name or type the binding no longer provides, beyond the spots I'm fixing.

A test should load the fragment with a job only, a batch only, and both. Each case should check that partner details and status bind without a crash. With both, the primary view should be gone and the swipe row visible. A RequestSubmittedEvent should show the toast. An invite event with null invites should not crash, and should leave the invite views in the same state as an empty list.